When a running game's drawing surface is destroyed, for example when the app goes to the background, the game should stop its drawing thread. When the surface is created again, the game should resume where it left off: catch up on the broadcasts it missed, unlock, and keep playing. Nothing verifies this today. A regression would leave a dead or stuck game after the surface comes back.

ActivityGameTest already drives games to a running state with toRunningGame() and waits with Device.runUntil, but no test covers the surface lifecycle. The game draws on the SurfaceView m_svGame through a thread stored in the private field m_hGameThread. That thread should die in surfaceDestroyed and be restarted in surfaceCreated. If the restart fails, or the game never gets back in sync with the server, the player sees a frozen board.

I want one test that calls surfaceDestroyed and surfaceCreated directly on game() with the view's real holder. That is more predictable than pushing the activity through pause and resume. After destruction I read m_hGameThread via ReflectionHelpers and assert it is not alive. I keep getBroadcastIndex() from before recreation. Then I wait up to 10000 ms for the index to move past it while hGame.isLocked() is false, which shows it resynchronized. Finally I wait for myTurn within 20000 ms to prove play continues, and I leave() to clean up.